Localized UI strings are reached on the application object through several different field names. This fragment uses app.appStrings, other screens use app.resources, and the calendar screen uses app.i18n, even though they all hold the same set of labels such as go_trip, return_trip and ticket. Because of this, code that shows the same label can't be read or searched in one place, and a new screen has to guess which name to use. Every screen should read localized labels through a single, consistent accessor on the application object, and the text users see should stay the same.

In onComplete, this fare summary fragment sets the outbound header from app.appStrings.go_trip. It then fills up to four fare rows, hiding any row that has no fare. Each visible row shows the fare name and then the count with app.appStrings.ticket appended. Elsewhere the same labels are reached as app.resources in EditPassengerView and as app.i18n in CalendarActivity. The problem is naming, not behaviour: three names point at what is probably the same localized string table. I'm settling on app.strings as the one name. I'm not keeping one of the existing names, because each of them is already ambiguous. "resources" is easily confused with Android Resources, and "appStrings" and "i18n" are simply inconsistent with each other.

Inside this file the change is purely mechanical. The go_trip header and the four ticket suffixes switch to app.strings. The row visibility logic, the icon colours and the lookupFareName calls stay untouched. ReturnTripFragment runs after this onComplete and overwrites the header with return_trip, so it must switch at the same time. Otherwise it would reference a field that may no longer exist. TicketSummaryFragment, ReturnTicketSummaryFragment, EditPassengerView and CalendarActivity need the same rename. In TicketSummaryFragment, the getGoFareName calls also need to move from app.getLanguage() to app.getLanguageType(), which is the accessor EditPassengerView already uses. I still need to check that the application class exposes strings with every field referenced here, and that no caller still uses the old names.

There are no new edge cases. Concatenating the count with the ticket string should produce exactly the same text as before. A useful test renders the fragment with one to four fares and checks three things: the header reads the go_trip value (return_trip in the return variant), each visible row shows the count followed by the ticket string, and rows without a fare are hidden.